In `PhotoFetchCallback.doCallback`, the payload parameter is named `o`, which says nothing about what it holds and is easy to confuse with a zero in the null and type checks. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

`doCallback(Result result, Object o)` guards on the result not being `BaseMethod.OK`, `o` being null, or `o` not being a `Photo`. In any of those cases it calls `callbacks.onFailed()` when callbacks are set, then returns. Otherwise it casts `o` to `Photo` and reports `onInfoFetched()`. The logic is fine, but `o` is an opaque name. Next to `null` and `instanceof` it reads poorly and could be mistaken for `0`. I am renaming it to `data`, which matches its role as the response payload, and updating every use in the body: the guard and the cast.

This is a pure rename of a parameter. Java overriding ignores parameter names, so the `@Override` of `BaseMethod.onCallback` and all callers are unaffected, and nothing else needs to change. The redundant null check alongside `instanceof` stays as it is, because I am not altering behaviour here. Existing tests should cover it: a non-OK result, a null or non-`Photo` payload, and a valid `Photo` should still produce `onFailed` and `onInfoFetched` exactly as before.